The string-array loading code in CustomStringRepository uses terse local names, `ar` for the typed array and `temp` for the collected values. These hide what each one holds and make the lookup and recycle logic harder to follow. The names should describe their contents. Behaviour must stay exactly the same.

The method resolves an array resource id with getIdentifier and obtains a TypedArray from it. It walks each entry into a TypedValue. Entries that reference a resource are resolved by name through getString, and the rest use the raw string. The results are collected into a list, and the TypedArray is recycled in a finally block. If the list is non-empty it becomes `array`, and `modify` is set from `found`. The locals `ar` and `temp` say nothing about their role. `temp` in particular reads as a scratch value, though it holds the final entries before conversion. I'll rename them to `typedArray` and `entries`, which match what they are.

This is a pure rename within one method. Every use has to change together: the loop bound, getValue, add, recycle, isEmpty and toArray. I'll leave the rest alone, including `v`, the try nesting and the catch that stores the marker when the id is 0, to keep the change minimal and reviewable. Nothing outside the method refers to these locals, so no other changes follow. Existing tests for array lookup, including the missing-resource and empty-array cases, should pass unchanged. No new test is needed.